Java-serializing a PushModel fails whenever its live_info is set, because the nested live-info type is not Serializable. Alert already is. Pushes that carry live info need to serialize like any other push, and a test should guard this.

PushModel implements Serializable, and so does its nested Alert class. Its comment even points out the contrast with LiveInfo. LiveInfo implements only ProguardKeep, and its own comment admits that serializing a PushModel with a non-null live_info fails. Java serialization walks the whole object graph, so that one field throws NotSerializableException for the entire push. Pushes with no live info serialize fine, which is probably why the bug stays hidden.

The direct fix is to have LiveInfo implement Serializable too, alongside ProguardKeep. Marking live_info transient would hide the error but drop the data, and pushes that carry live info need it. Its fields (portrait, liveid, gender and the rest) are probably plain strings and ints, but I should confirm there is no non-serializable member further down. Both the Alert and LiveInfo comments need updating. In PushHandlerChainTest I'll add a test that builds a push, sets live_info with a nick, and writes it through an ObjectOutputStream. Before this fix that write throws.